The progress screens lack regression coverage for three failure modes users would notice. Rotating the device mid-way through the satisfaction assessment could lose the current question or record the result twice. A week of behavior and satisfaction results might not chart correctly, or could crash when the chart draws its dated axis. An app update that runs the database upgrade path could drop tables and wipe user data. Tests are wanted that reproduce each scenario through the real screens and storage, so these regressions are caught before users lose progress or see broken charts.

The progress test class already drives Act_assessment_satisfaction, Act_satisfaction_start and Act_behavior_start through Robolectric, and it uses helpers such as answerAll, shows, waitFor, open and idle. The nearby chart test shows that satisfaction entries collapse to one point per day, the day's latest, and it checks only the maximum y value. Nothing covers a configuration change during the questionnaire, a full week of data drawn onto a real canvas, or what onUpgrade does to the schema. These are the three cases I want pinned down.

For rotation, the realistic flow is to answer three questions, call recreate() on the activity controller, and then check that the screen reads "Question 4 of 10". That catches state that isn't restored across recreation. After the remaining seven answers I wait for the started results intent and build Act_assessment_satisfaction_results from it. I recreate that activity too, because a results screen that stores the score in onCreate would write a second row after rotation. The assertion is that getSatisfactionsDescending() holds exactly one score, 30. That is ten answers of 1, if the scoring is what I expect. I still need to check that answerAll with a count and an index lambda behaves that way for the satisfaction layout ids.

For charting, I insert seven days of behavior and satisfaction rows, one per day going back from now. Each behavior row is AssessmentBehavior(now - i*day, 4, 0, 4), and the satisfaction scores are 40 + i. I open both start screens and assert seven entries. Because rows fall on distinct days, the one-point-per-day collapse shouldn't reduce the count. Asserting on the data alone doesn't exercise the date formatter on the x axis, so I measure the chart at 1080 by 600, lay it out, and draw it into a bitmap-backed Canvas. A crash in the axis value formatter or the renderer then fails the test. I compare no pixels, because the point is that drawing works. I don't assert on the y values or on the exact dates on the axis either.

For upgrades, I loop over every helper I know of: UserDataDbHelper, BadgeDbHelper, ContactDbHelper, MessageDbHelper, LoveNotesDbHelper, WarningSignDb and RequestDatabase. For each one I count the tables in sqlite_master, call onUpgrade(db, 1, 2) directly, and recount. The obvious alternative is to bump each helper's version and let SQLiteOpenHelper trigger the upgrade. That would touch production constants and depend on how each helper was first opened, whereas calling onUpgrade directly is deterministic. Using the class simpleName as the assertion message makes a failure point to the right helper. An upgrade that drops and recreates tables would keep the count the same but still lose rows, so row survival may deserve a later test. A helper that drops without recreating is what this one catches. I need to confirm that RequestDatabase exposes writableDatabase and onUpgrade like the others.

The edge cases I expect are these. Time-of-day near midnight could shift a "now - i*day" point into the same calendar day as its neighbour. Stepping back whole 24-hour periods from one instant should still land on distinct days, except possibly across a DST change, which is worth keeping in mind if the test flakes. The table count also includes sqlite_sequence and android_metadata, but those are counted both before and after, so the comparison still holds.

The new code needs imports for DatabaseUtils, SQLiteDatabase, Bitmap, Canvas, AssessmentBehavior and the storage helpers. No production code has to change unless one of these tests exposes a real bug. If one does, the fix belongs in that activity or helper, not in the test.